In the share screen fragment, every click handler spells out the fully qualified `app.callbacks2.ShareClickListener` inline. The play icon, home, take-photo, take-video and "more" buttons all repeat it. This makes the setup code noisy and unlike the rest of the file, which imports its dependencies. The wanted outcome is that these listeners are referenced by their simple name, with no change in behaviour.

Right now `ShareImageFragment` wires five views to the listener class by its full package path. `icPlay` gets code 4, and only when `isVideo` is true. `homeBtn` gets 3, `takePhoto` 0, `takeVideo` 1 and `more` 9. Everything else in the file, such as `ShareHelper`, `AdLayout` and `LocationViewModel`, comes in through imports at the top. The inline qualification stands out and makes these lines harder to scan. I'll add one import for `app.callbacks2.ShareClickListener` and use the short name at each call site. I'll pass the same arguments, `this` plus the same integer, so each button keeps its current action code.

The main thing to check is that no other `ShareClickListener` is already imported or declared in this file. A second one would make the short name ambiguous or resolve to the wrong class, so that still needs a look. Apart from that, this is purely a compile-time naming change. Other handlers, such as `bckBtn` popping the back stack and the empty `btnMessenger` lambda, stay as they are. No behavioural test is needed. A successful build is the real check, and a quick manual tap on each button should show the same navigation as before.